The promo dialog in AdManager gets its icon size, its button labels ("yes, sure" and "no") and its positive button background from a separate AppStrings holder of resource IDs. It does not use the app's generated R class. Other classes in the app are moving off these hand-kept holders at the same time. AdManager should resolve the same resources through the app's generated resource class so that the IDs cannot go out of step with the real resources. The dialog's look and behaviour should stay exactly as they are.

When a promo is available, AdManager builds a CustomDialog. It reads the icon size with getDimensionPixelSize(AppStrings.dimen.enter_iconsize). It labels the buttons with AppStrings.string.yessure and AppStrings.string.no, and it sets the positive button background from AppStrings.drawable.promote_btn_ok. These constants live in a separate holder, not in the project's generated R class. The other classes changing alongside this one switch to com.hlgame.no.poly.R and use R.string, R.layout, R.id, R.drawable and R.styleable. SettingActivity also stops importing AppStrings. The goal appears to be retiring that holder.

My fix is to import com.hlgame.no.poly.R here and point each lookup at the matching R member by the same name: R.dimen.enter_iconsize, R.string.yessure, R.string.no and R.drawable.promote_btn_ok. I prefer this to keeping AppStrings and fixing its values. A hand-kept table of integer IDs can drift away from the IDs the build assigns. If that happens, the dialog shows the wrong text or fails to find the resource. The generated class cannot drift.

The edge case is a name that does not exist in R, and the compiler will report it. I still need to confirm that each of the four resources exists under the same type and name. Everything else in the builder chain stays the same: the theme, cancelability, title, content, and the positive and negative listeners that open the market and log events. Before deleting AppStrings, I need to search for any remaining references in files I have not touched. A useful test shows the promo dialog and checks that both button labels, the icon size and the positive button background match the app's resources.